The selected-contact holder still refers to the old view type SelectedContactsViewMP from the contactselection package. That type has moved to contacts.selection and been renamed SelectedContactsView, so the holder no longer matches the module that provides the presenter. It needs to use the new type so the module builds again.

SelectedContactInteractorHolder wraps the shared SelectedContactInteractor in BaseInteractor. It passes SelectedContactsViewMP, imported from contactselection, as the view type argument. That view type has moved to contacts.selection and is now called SelectedContactsView. SelectedContactModule is being moved over in the same change: its provider takes a SelectedContactsView presenter, and the recorder and config provider move to EventRecorder2 and AppConfigProvider. If the holder keeps the old import, it points at a type the rest of the module no longer uses, and it probably stops compiling once the old type is gone.

The fix is to swap the import and the generic argument in the holder and nothing else. The handleBackPress override and the constructor stay as they are. A typealias bridging the old name would also work, but it would keep two names for one type, and the nearby files are being renamed outright. ValraRixInteractorNode is getting the same kind of view-argument swap. I still need to look for any other users of SelectedContactsViewMP. The real check is that the module compiles and Dagger can bind the presenter to this holder's view type.